LinkMenuTest reads the game's mode through a private reflective helper of its own. Other tests, such as the café test for the avatar screen and the online sync test, now need the same value. It should come from one shared helper on the harness so the tests don't each keep a copy.

Right now LinkMenuTest keeps a private static mode() that calls its reflective get helper on DCLassoWonder.class and DCLassoWonder.instance for the "mode" field, then casts the result to Integer. Its assertions use this to check that the link menu reports mode 12 and that Back returns to mode 1. Other tests need the same check. CafeJobsTest wants to assert mode 5 for the avatar screen and mode 1 after Back, and OnlineJobsTest wants to wait until mode reaches 0 after Sync. Copying the helper into each class would spread the field name around.

So I am moving the helper onto GameHarness as a public static mode(). It reads the field with getDeclaredField, setAccessible and getInt, and its comment lists the known values. After that I drop LinkMenuTest's copy and point its asserts at GameHarness.mode(). The asserted values stay the same, 12 and 1. The tests should pass exactly as before, which confirms the shared helper reads the same field.